The coroutine lambda classes, SaveSettingsAction among them, extend an in-project CoroutineLambda base and fetch the suspend marker through CoroutineIntrinsics, instead of using the Kotlin standard library's coroutine machinery. They should rest on the standard library types directly, so they behave like ordinary Kotlin suspend lambdas and stay consistent with the runtime that actually drives them.

SaveSettingsAction is one class serving two lambda bodies, picked by its kind byte. Kind 0 writes the value as a string into the PreferenceStore's preferences editor. Any other kind puts a boxed Double into a MutableFieldStore under a FieldKey. Both branches call getCOROUTINE_SUSPENDED and then ResultKt.throwOnFailure before doing any work. Today the class extends CoroutineLambda and gets the marker from CoroutineIntrinsics. The same pattern appears in CountContinuation, EventCollector, EmitCoroutine, StateMachineCoroutine and EpubViewerCoroutine, so I am treating this as one sweep across all of them.

My plan is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED. Keeping a parallel wrapper would only hide the real runtime types. The branch logic and the order of the failure checks stay as they are. I still need to confirm that the constructors' super calls, and any overrides of create or invoke, match SuspendLambda's signatures. Once nothing refers to CoroutineLambda any more, it can probably be deleted. A test should run both kinds and check that the preference string and the Double field are written. It should also check that a failed result is rethrown before anything is stored.